The repository provider interface has property names that don't match their types: prayerTimeRepository returns the Quran preferences repository, settingsRepository returns the feature-visited one, and so on. Callers have to know the scrambled mapping. Each property should be named after the repository it returns.

Right now RepositoryProvider declares eight properties whose names mostly lie. prayerTimeRepository is typed QuranPreferencesRepository, purchaseRepository is CustomCompassRepository, qiblaRepository is KhatamRepository, quranRepository is SettingsRepository, notificationRepository is PrayerTimesRepository, and settingsRepository is FeatureVisitedRepository. The doc comment even tells callers to trust the types and ignore the names, so every call site that goes through a mismatched name reads misleadingly. CompassStateHolder pulls its feature-visited repository through settingsRepository. A rename of the property names alone would still leave that mismatch. So I am giving each property its type's name: customCompassRepository, khatamRepository, featureVisitedRepository. I am also retyping prayerTimeRepository, quranRepository and settingsRepository to the repositories their names promise. I am dropping the comment's remark about names.

Every implementer and consumer has to follow. The new AppComponent overrides these properties. CompassStateHolder, NotificationHelper, AudioAssetManager, SharePrayerTimeBottomSheet and the schedulers switch to the new names, and they move to app.di.ServiceLocator. checkKhatamPrompt calls isSoundEnabled and now needs settingsRepository. A test should check that each property on the component returns an instance of its declared type, and that repeated access returns the same instance.